Today the beacon upload test only proves that a beacon sent by hand, through the repository, reaches the event batch endpoint. It says nothing about the case that matters most: a user plays a downloaded video while offline. In that case the playback's progress events should be kept, sent nowhere while the device has no network, and uploaded together in one batch once a validated network is back, leaving nothing queued. The wanted outcome is an end-to-end check of that offline-then-online journey, from downloading a title to its events reaching the server.

The current test starts the app, waits until "Mountain Morning" is on screen so that the config naming the endpoint has loaded, and marks the active network as validated. It then installs WorkManager with the app's own configuration, calls BeaconRepository.sendBeacon with a made-up progress map, and waits for the server to receive exactly that JSON array. This shows that BeaconWorker is built by the app's worker factory and can post a batch. It does not show that real playback produces beacons, that they wait while the device is offline, or that a network change starts the upload. The scenario we care about is offline playback of a download, and the test never touches it.

I'll rewrite the test to walk that journey through the UI. I sign in a premium user and turn off download_over_wifi_only in SettingsStore, since otherwise the Robolectric network may block the download. Then I launch straight into the details deep link for video-1, press "Download", and wait until "Downloaded" appears. The details buttons update only while the window is actually shown, and Robolectric reports that only in native graphics mode, so the test needs @GraphicsMode(NATIVE). I'll add a comment explaining why.

Network state has to change partway through the test, so a single setNetworkCapabilities call at the start is no longer enough. I'll write a small local helper that builds capabilities from a vararg list. It sets them on the shadow ConnectivityManager and also calls onCapabilitiesChanged on every registered callback. WorkManager's network constraint tracker probably listens through those callbacks, and the shadow likely doesn't fire them by itself. The WorkManager delegate has to be installed before I flip the network, so the tracker's callback is already registered. That is why the delegate setup moves ahead of the connectivity handling. The processName workaround stays as it is.

While offline, with the helper called with no capabilities, I press "Play". That starts VideoPlayerActivity, and I pick up the intent from nextStartedActivity and build the activity with Robolectric.buildActivity. I wait until the player's currentPosition passes 2000 so that at least one progress event is emitted. Then I pause, stop and destroy the player, which should flush any final progress. At that point the server must have received no events. Asserting that is what makes this an offline queueing test rather than just an upload test.

Next I bring the network back with INTERNET and VALIDATED and wait up to 30 seconds for the first batch. I won't compare the whole batch to an exact string as the old test did. Real playback events carry positions, timestamps and probably other fields that aren't stable. Instead I'll check that the batch text contains the "event":"content.playback.progress" key together with "itemId":"video-1", and I'll pass the batch as the assertion message so a failure shows what actually arrived. The final check is the same as before: loadBatch(10) returns nothing, so the queue has drained.

One edge case is a beacon slipping out before the device goes offline. The network is switched off before Play is pressed, and the empty-events assertion should catch a leak like that. The imports need updating: shownTexts goes, and click, findText, ticked and videoPlayer from testhost come in, along with Uri, SettingsStore, assertTrue, Robolectric, GraphicsMode and VideoPlayerActivity. I'll also rewrite the class doc so it describes the offline-then-online flow.